The screen behind the login screen's account button is called ConfirmMenu, but it is a phone-and-password account form, not a confirmation prompt. The misleading name confuses anyone reading the login flow, the input-field comments, or the player-path test. Give it a name that says what it is.

Today, tapping the account option on LoginScreen (event id 3) calls ConfirmMenu.getInstance().onEnter(). That class holds a phoneField and a passwordField inside a panel whose width is capped at 320. It is clearly an account entry form. The name ConfirmMenu suggests a yes/no dialog. The InputField comment and PlayerPathTest.openAccountForm both carry that wrong name, even though the test helper is already called openAccountForm. Leaving a comment or a later reader to explain the mismatch would not fix it. Renaming the class to AccountForm fixes it where it starts.

This is a pure rename. The constructor, the static instance, getInstance and every call site change together, and behaviour stays the same. Besides LoginScreen, the InputField comment, and the test's import and waitForScreen check, I should grep for any remaining ConfirmMenu references. The test should still pin down that tapping below the password field lands on this form. Its DOWN/UP keys should still move focus.